Every composable in the flight card code installs its restart block by writing directly to the `block` field of the scope returned from `endRestartGroup()`. The same pattern appears across the other UI composable classes. Reaching into the field ties this code to the scope's internal layout and skips whatever the scope does when its update lambda is registered. We want each restart lambda handed to the scope through its public update entry point, `updateScope`. Recomposition should keep replaying each function with the same captured arguments and original changed flags, and callers should see no difference in behaviour.

Today each composable in this file ends the same way. It calls `impl.endRestartGroup()` and gets back a `RestartScope`, which can be null. If the scope is present, it assigns a freshly built restart object to `scope.block`. These objects are `SingleArgRestart`, `NineArgRestart`, `ThreeArgRestart`, `EditableRowRestart`, `FlightItemRestart`, `RowRestart`, `ListRestart`, `ModifierRestart` and `TwoArgRestart`. Each one captures the function's arguments, the original `changed` flags and, where present, an integer tag. It exists so the runtime can re-invoke the function when the scope is invalidated. The comments say the lambda keeps the original changed flags rather than the computed dirty value. That is what lets defaults and skipping be re-evaluated on replay.

The problem is the direct field write. Assigning to `block` bypasses the scope's own method for registering an update lambda, `updateScope`. Whatever that method does beyond storing the lambda is skipped, and this code depends on the field's name and visibility staying put. The same field write appears in the card components, the UI components, the format option, arrow row, bottom sheet and section composables. The fix has to be applied consistently rather than in one file only.

I'll swap each field assignment for a call to `updateScope` with the exact same constructed object. I thought about adding a small helper that takes a nullable scope and a lambda, so the null check would live in one place. I decided against it. Every call site already has the `if (scope != null)` guard. The shape of these functions mirrors what the runtime expects, and a helper would change the structure of seven files for no behavioural gain. I'll also keep the restart constructors' argument lists and their integer tags (16, 19, 20, 2, 4, 10, 11 and so on) exactly as they are. Those tags probably select which function the shared restart class dispatches to. Changing them would send recomposition to the wrong composable.

A few cases need a closer look. `NineArgRestart` is used twice with different argument orders, and the second use carries an extra trailing `2`. Both must keep their current order. `TwoArgRestart` takes `changed` and its tag first, before `icon` and `onClick`, and that order has to survive as well. The edit-row and list functions pass `restartModifier`, not the resolved modifier, so a skip keeps the caller's value. The null-scope path stays a no-op in every function.

Beyond this file, every other composable that writes `.block` on an end-restart scope needs the same treatment. That covers the `ScopeUpdateHolder` and `ScopeUpdateScope` variants used in the arrow row and section files, and the `RecomposeScope` variant in the UI, format option and bottom sheet files. Those types all need to expose `updateScope`, and that still needs a look. Once no caller writes `block` directly, I can consider narrowing that field's visibility so the old pattern cannot return.

For tests, I want a check that after composing one of these functions, the scope holds a restart lambda. Invalidating the scope should re-invoke the same composable with identical arguments and the original changed flags. A skipped recomposition should keep the caller-supplied modifier. A function whose scope comes back null should complete without error. A grep-style check that no `.block =` assignment on a restart scope remains would also help catch regressions.